In the score-entry popup, typing something into the score field that isn't a whole number, or a number too big for an int such as "99999999999", and then confirming crashes the app. Such input should simply be ignored, while the existing zero and too-large checks and their toasts keep working.

Right now the click handler dismisses the popup and then calls etFenshu.text.toString().toInt() twice: once for the zero check and again for the comparison with confraction. toInt() throws NumberFormatException on non-numeric text, on an empty string, and on values that overflow int, so confirming with any of these brings the app down. I'll parse once with toIntOrNull() and return from the listener when the result is null. That keeps the behaviour: 0 gets the "请填写实际贡献分数" toast, a value above confraction gets the other toast, and a value equal to confraction still goes through. I prefer this to a try/catch around the branches because it is shorter and parses only once.

The Java WeizhangChuliPopup has the same Integer.parseInt problem, so it needs the matching fix, with a catch that skips the action there. A test should check "0", confraction+1, confraction itself, "12a", "99999999999" and an empty field, and confirm none of them throws.